When a user imports a text file saved with Windows line endings into the batch barcode generator, each code is split on newlines only. Every code except possibly the last keeps a trailing carriage return. The result is wrong barcode values in the list. Importing a CRLF file should list exactly the codes, with no stray characters.

Only a test changes here, so I'm pinning down how `BatchGenerateBarCodeActivity` behaves when it imports a CRLF-terminated .txt file. I haven't confirmed where the import splits lines. My guess is that it splits on "\n", so a Windows file would leave "\r" on each entry. Before relying on that, I need to check the parsing path that `importFile` triggers. The test writes "690123456789\r\n690123456796\r\n" to a file in the public Documents directory. It exposes that file through the existing `Media` provider stub and registers its input stream for content URI id 1 under the external files URI. Then it imports the first entry.

The assertion is an exact match. It expects two rows equal to "690123456789" and "690123456796". That fails if a carriage return survives, and it also fails if the trailing line break produces an empty third entry. I wait for two rows before comparing, so async loading doesn't make the test flaky. Afterwards I tear the activity down with pause, stop and destroy.